The service provider bid card does not compile. Several locals in its composable body are declared with types that do not match the values put into them. The node setters taken from ComposeSetters, the row alignment taken from LayoutOptions, and the policies returned by ColumnMeasure.measure for the toggle row and the actions row all have mismatched declarations. The card should build against the types those helpers actually expose. Its layout and behaviour should stay as they are: a column holding a spaced toggle row and an actions row, with the rows top-aligned by default.

The card's body emits its column node by hand. It takes ComposeSetters.setMeasurePolicy, setLocalMap, setCompositeKey, setModifier and setNoop and passes them to ThreadGuard.set, setInt and updateWith. Right now those locals are typed as NodeSetter and NodeUpdater. Further down, the toggle row reads LayoutOptions.END into a plain Alignment local. It then stores the result of ColumnMeasure.measure in a MeasureResult, and the actions row does the same. LayoutOptions.END is declared as Alignment.Vertical. ColumnMeasure.measure takes an Alignment.Vertical and returns a MeasurePolicy. So the current declarations do not type-check in either direction: a plain Alignment cannot be passed where Alignment.Vertical is required, and a MeasurePolicy cannot be assigned to a MeasureResult.

The setter fields are probably plain function objects: a two-argument setter and a one-argument updater, which is how the composer's set and update calls model them. I will retype the setter locals as Function2 and setNoop as Function1, and add the Function1 import next to the existing Function0 and Function2. I still need to check that ThreadGuard's set, setInt and updateWith really take Function2 and Function1 arguments, and that ComposeSetters declares its fields that way. If either one uses a different type, changing only this file will not be enough.

I considered the alternatives the code hints at. One is to loosen ColumnMeasure.measure to accept a general Alignment and cast inside. Another is to add NodeSetter or NodeUpdater wrapper types so the current declarations become valid. Both would push wrong types into helpers that correctly mirror Compose's own signatures. MeasureResult is also simply the wrong concept here: a policy produces a measure result when it measures, but the row node needs the policy itself. MeasurePolicy is already imported, so declaring the locals with the exact types the helpers return is the smallest and most honest fix. Keeping rowAlignment as Alignment.Vertical also fits the actions row, which reuses it.

Nothing here should change behaviour. The values, changed bits (6 for the rows), composite keys and call order all stay the same, and END is still the row's default Top alignment. One remaining question is the spacing argument `ig`, built with 8.0F: measure expects an Arrangement.Horizontal, and that still needs a look. The main check is that the file compiles. Beyond that, a UI test should confirm that the bid card still renders its toggle row and actions row top-aligned with 8dp spacing, with the same padding as before.